The public method on `Equipo` that adds a player to the team is misspelled as `AniadirJugdaor`. That makes it hard to find and easy to call wrongly. It should be spelled `AniadirJugador`, and every caller and comment that mentions it should match.

`Equipo.AniadirJugdaor(Jugador)` takes a non-null player and files it into a position list. It uses the same "1" to "4" posicion mapping as `eliminarJugador`. It does not check for duplicates and does not update the numero* counts. The only problem is the transposed letters in the name. The comment in `writeToParcel` also cites the misspelled name, where it explains why list sizes are written instead of the stored counts. I am renaming the method itself rather than adding a correctly spelled wrapper. Keeping both names would leave the typo alive in the public API.

Because it is a rename, every call site elsewhere in the project has to change at the same time, probably in activities that build teams. A search for `AniadirJugdaor` should come back empty afterwards. The behaviour stays the same, so a compile plus a check that adding a player still puts it in the right list is enough.